Importing a rule table that a zip archive splits into several parts fails or misreads the later parts. Only the first part (index 0) reads the table definition. Later parts lose that definition, so multi-part rule tables do not import correctly. Every part should use the definition read from the first.

In the rule table importer, the loop over zipStrategy.getTableArchiveList(tableName) declares srcTableDefinition inside the loop body and sets it to null on every pass. It only reads the definition with getTableDefinition(objectInputStream, false) when tableArchiveInfo.getIndex() is 0. So for index 1 and later, the variable is null whenever the rest of the body uses it. The archive probably stores the definition only in the first part's stream, so the later parts cannot read it again.

The simplest fix is to move the declaration above the loop. The value read from part 0 then carries over to the later parts, and the existing index-0 branch stays as it is. One edge case still needs a look: if the archive list does not start with index 0, the variable is still null. A test should import a rule table split into at least two parts and check that the rows from the second part arrive intact.